In "my reservations", the status sheet behind the reserve-type button does not do its job. It does not offer the right set of statuses. Choosing "未预约" (not booked) should list the services a student has paid for but not yet booked a slot for, and it does not. Students use this filter to find paid sessions they still need to schedule, so it matters. The sheet should offer five statuses, with "not booked" third. Picking it should close the sheet and show only the paid, unbooked services. The default list should still show only booked reservations.

The reservations test logs in and places one order with a free slot on service "3" of tutor "13", then marks it paid. It opens StudentReserveListActivity and expects one row, "Career planning". It then opens the status sheet, expects 6 rows, taps row 1 and waits for the list to reload to one row. That proves almost nothing, because the list has one row before and after. A broken filter, or one that ignores the pick, would pass. The sheet's option count also has to become 5. The current set probably does not match the statuses the reservation list actually supports, and "not booked" probably sends nothing useful or is missing.

To pin this down I need data where the filter's result is different from the default list. I add a second paid order on service "2" with an empty slot, which should be the "Mock interview" service. The default list must still show exactly one row, the booked "Career planning", so the begin-class and order-detail checks keep working on it. I move the sheet check to the end of the test. Applying the filter replaces the list, and running it earlier would break the begin-class and detail steps that come after. After tapping row 2, the test waits for a single row whose service name is "Mock interview". It also asserts that the sheet has closed. That is the behaviour worth fixing in the test: the right option count, the position of "not booked", and the right result.

Other parts probably need attention. The mock server has to accept an order placed with an empty slot and keep it as paid but unbooked. It also has to honour the status parameter the list sends. The sheet's option list and its mapping from position to status value need a look, and so does the default request the list makes, so that unbooked paid orders stay out of the unfiltered view.